The launcher test currently skips NewTestActivity entirely, so nothing checks that it shows its usage text. For the other non-SelectPoint launcher entries, the test only checks that pressing the wave button starts SelectWaveActivity. It never opens that screen to confirm that it shows the frame id or that its own buttons lead on to the drawing and parameter screens. The test should cover these steps so that a broken screen or a wrong navigation target in the launch flow gets caught.

Today the loop over launcher activities sets AppSettings.frameId to 7 and builds each activity. It `continue`s past NewTestActivity without asserting anything. For every other activity it checks that tv_displayID reads "7号". SelectPointActivity gets three button-to-target checks. Everything else gets a single check that btn_call_wave starts SelectWaveActivity. The intermediate wave-selection screen is therefore never built or exercised.

For NewTestActivity I want to assert that the usage_text string resource actually appears somewhere on screen. StartApp.texts collects visible text from a view tree into a StringBuilder, so I'll walk the decor view and check that the collected text contains a.getString(R.string.usage_text). That avoids depending on a specific view id. For the wave path, checking only the started class name stops one hop short. Instead I'll click btn_call_wave and use a helper that brings up the started activity. I'm assuming `follow` in AppHarness does this, which is why LauncherTest now extends AppHarness; that helper's behaviour still needs a look. On the followed wave screen I'll assert that tv_displayID also reads "7号", which confirms the frame id carries across. Then I'll check that its btn_call_wave leads to DrawWaveActivity and its btn_call_otdr leads to ParameterActivity, reusing clickAndGetStarted.

AppHarness probably provides shared setup for these tests; ParameterFlowTest already extends it and DataFileTest now does too. Any clash between AppHarness members and the existing clickAndGetStarted in this class needs checking. assertTrue needs importing. The test should pin down the usage text, the frame id on both screens, and the two onward navigation targets.